The card item binding finds its five child views through raw numeric resource ids such as 2131362503. These numbers are tied to one particular resource build. When ids are reassigned, the lookups quietly point at the wrong views or at none, and `bind` then throws for a view that actually exists. Nobody reading the code can tell which layout id each number stands for. The bindings should refer to their views by resource name, so they stay correct and readable across builds.

CardItemBinding2's `bind` runs a labelled `missingId` block. For each of the two images, then a text, then the third image, then the second text, it assigns a literal integer to `id`, calls `ViewBindings.findChildViewById` with that same literal, and breaks on null, so `id` still holds the lookup that failed. Each literal appears twice: once in the assignment and once in the call. Nothing ties either copy to a layout entry, and the values are only valid for the resource table they were copied from. That fragility is the whole problem.

I'll import the app's `R` class from `gov.fendabex.mobileapp` and use `R.id.image_one`, `R.id.image_two`, `R.id.text_one`, `R.id.image_three` and `R.id.text_two` in both places. I could pass `id` to the lookup instead, as CollapsingAppBarBinding does. That would remove the duplication, but keeping the existing shape keeps this change a pure substitution in a file that already works that way. The names have to match the layout's declared ids exactly, and I still need to check the card layout for those. The lookup order and the break-on-null logic stay as they are, so the exception for a missing view still reports the right id.

The sibling bindings (CardSimpleBinding, CollapsingListBinding, CollapsingAppBarBinding) get the same treatment, including their `inflate` calls, which switch to `R.layout` names. A test should inflate the real card layout, check that `bind` returns non-null fields of the expected types, and check that removing one child makes `bind` fail with that child's resource name.